The chat threads screen no longer builds against the shared code it depends on. The global profile cache, the thread list adapter and the view lookup calls now expose a different shape: properties instead of getters, nullable lookups, and a nullable flag in the edit-mode click handler. The fragment needs to follow those APIs while keeping the same behaviour. The toolbar, filters and list wiring, the check-all toggle, the selected-count title, selection on tap in edit mode, and advert delivery to both thread lists should all work as they do now.

Right now the fragment looks up its views in onViewCreated and assigns them straight to non-null properties. It builds two thread adapters, one for the user's own threads and one for child threads, passing GlobalCache.getProfiles(). It reads selection state through getSelectedThreadCount() and getSelectedThreadIds(). When an advert result arrives it writes adLoadState on each adapter and calls notifyItemChanged(adPosition) itself. Elsewhere in the project, view lookups now come back as nullable. GlobalCache exposes profiles as a property, and the adapter's selection state is exposed as properties too. So this file stops compiling even though nothing about the screen's behaviour is meant to change.

For the view lookups I add a not-null assertion to each findViewById result. That includes the check-all box and the empty view. The other fragments touched alongside this one, the Bellenor paging fragments and the post page, do the same, so this keeps the project consistent. Every one of these ids belongs to this fragment's own layout. A missing view is a layout bug, and failing right away in onViewCreated beats a later crash. I considered making the fields nullable, but every use would then need null handling with no real benefit. The paging fragment keeps its empty view nullable because it treats that view as optional. Here the empty view is assigned to a non-null field, so it gets the assertion.

The cache and selection changes are mechanical. GlobalCache.getProfiles() becomes GlobalCache.profiles. getSelectedThreadCount() becomes selectedThreadCount and getSelectedThreadIds() becomes selectedThreadIds. I touch every caller in the file: onCheckAllClick, updateCheckAllState, updateTitle and getSelectedThreads. The comparisons stay exactly as they are. Check-all still clears when the selected count is greater than or equal to itemCount, and the empty case is still checked first.

The click handler's when now switches on a nullable Boolean. The true branch opens ArchiveMarkContextMenu, and the false branch toggles selection. Kotlin needs the null case covered. I fold null into the false branch, so an unknown value acts like an ordinary tap in edit mode and toggles selection. I prefer that to opening the archive menu on missing information, and to doing nothing, which would make the tap feel dead. I still need to check where that Boolean comes from, to be sure null is a real possibility and not just a typing artefact.

For adverts, I hand the result to the adapter through setAdvert instead of setting adLoadState and notifying a position from outside. The adapter knows its own ad slot. Letting it handle state and refresh together removes the chance of updating one and forgetting the other, and it probably lets the adapter pick the right notify call if the slot moves. I still need to confirm that setAdvert really notifies the item, so both lists keep refreshing. Otherwise adverts would stop showing without any error.

Testing should confirm that both the mine and child adapters show an advert after a load result arrives. Check-all should select everything when only some threads are selected, and clear everything when all are selected. With zero threads it should show unchecked. The edit-mode title should show the selected count. A tap in edit mode on the branch that can yield null should toggle that thread's selection and not open the archive menu. A quick launch of the screen will also show whether any lookup assertion fires.